The web screen builds a brand-new "Mplus" bridge object for the page every time it re-exposes the bridge after a navigation within the opened site. So page scripts may not always talk to the same bridge across navigations, and objects pile up for nothing. Each screen should have one bridge that is given again whenever its site allows it.

Today the fragment calls addJavascriptInterface with a freshly constructed MplusJavaScriptInterface(this) in two places. One is when the WebView is first set up. The other is in the site check, which runs when the target's scheme, host and port match the opened page. Off-site, that check calls removeJavascriptInterface("Mplus"), so re-adding on the way back is needed. The only trouble is that each re-add hands the WebView a different object. Any state the bridge keeps would then be split across instances, probably including whatever it tracks about the fragment. I will hold a single instance in a private val on the fragment and pass it in both places, keeping the remove/re-add logic and the site comparison as they are.

I considered adding the interface only once and skipping the re-add. That leaves the page without the bridge on the way back after an off-site removal, so reuse is the right fit. The field is built at fragment construction with `this`. I still need to check that the MplusJavaScriptInterface constructor only stores the reference and does not touch context or binding that early. The bridge also outlives a destroyed view, because binding is nulled but the fragment stays. That should be fine as long as the bridge reaches the view through the fragment. A test should confirm that the same instance is passed on initial setup and on a same-site re-add after an off-site removal.